The search filter for PDF files still reads the dark-mode setting from the old preferences class. The app's settings are moving to a new settings store, so the filter should read dark mode from there. Otherwise the highlight colour for matched text can stop following the user's theme choice.

Right now, when PdfSearchFilter builds its filtered list, it picks the highlight colour for each match from the darkMode flag in AppPreferences.getInstance(PdfApplication.getInstance()). It uses color_500EF8 in dark mode and color_3578FD otherwise. The rest of the project is moving to app.prefs2.AppSettings. If this class keeps reading the old store, the two sources may disagree once the settings screen writes only to the new one. Then search highlights would use the wrong colour for the theme.

The smallest fix is to change the import and the one call site to AppSettings.getInstance(...).darkMode. The colour choice stays the same. I'm assuming AppSettings exposes a darkMode field with the same meaning and a getInstance that takes a Context. That still needs a check in the other files. I also need to look for any other users of AppPreferences. A test should confirm that turning on dark mode in AppSettings gives a highlight of color_500EF8, and turning it off gives color_3578FD.